Calls to TextUtility.setTextStyle across the app pass bare integers such as 0 and 1 as the style argument. A reader has to know that these mean normal and bold. The leaderboard screen and other screens should pass the platform's named typeface style values instead, so the intent is clear at the call site. The rendered appearance must stay exactly the same.

In the leaderboard fragment, styleViews calls TextUtility.setTextStyle with a trailing int style. mLeftImage gets 0, and the two heading texts, mHeadingAttendeeText and mHeadingScoreText, get 1. These literals are probably Android's typeface style flags, with 0 meaning normal and 1 meaning bold, but nothing at the call site says so. The same pattern appears in the leaderboard adapter and the login activity, so this is a cleanup that spans the codebase rather than a local fix.

I'll import android.graphics.Typeface and replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD. Both constants have the same int values, so behaviour shouldn't change. I'm choosing the platform constants over new local ones, or an enum on TextUtility, because the helper's style parameter is probably handed on to Android's typeface APIs anyway. Changing its signature would ripple through every caller for no benefit. I still need to check that setTextStyle really treats the value as a Typeface style and doesn't give 0 or 1 some meaning of its own. I also need to sweep the remaining callers so no bare literals are left. A quick visual check that the headings are still bold and the body text normal covers it; no new unit test is really needed.